On the Social home tab, tapping "More of My Groups" in the My Groups section does nothing, so a signed-in user has no way from there to reach the full list of their groups. Tapping it should open the groups page so the user can browse all their groups, as the label promises.

In SocialHomeTabFragment, the adapter registers a plain GroupsListVHD for both myGroupsData.tag and popularGroupsData.tag. Neither registration attaches any click handling, so the "More of My Groups" link is dead. Other delegates in the same chain, such as CommunityDiscussionsVHD, already take a listener through setOnClickListener and return themselves for chaining. So I attach a lambda to the my-groups GroupsListVHD that starts GroupsSocialActivity with an Intent from getContext(). The popular-groups delegate stays as it is, because its target isn't the user's own groups.

Opening the activity isn't enough on its own. GroupsSocialActivity hosts GroupFragment outside a ViewPager, so the fragment probably never gets a visible hint and never loads. That activity needs to set the hint to true after creating the fragment. A Robolectric test should click "More of My Groups" on the Social tab. It should then assert that the next started activity is GroupsSocialActivity, and that its fragment's recycler gets filled with the user's groups.